When rows are read from SQLite into maps, integer columns always come back as Integer. Any value outside the 32-bit range, such as a millisecond timestamp or a large ID, is silently truncated. Large integers need to come through intact, while small ones still arrive as Integer so existing callers keep working.

Right now the FIELD_TYPE_INTEGER branch of the cursor-to-map conversion calls cursor.getInt(i). SQLite stores integers as 64-bit, so getInt drops the upper bits of anything beyond the int range and the wrong number ends up in the map. Switching everything to getLong would fix the truncation, but the comment tells callers to cast integers to Integer. A blanket Long would probably cause ClassCastExceptions in that code. So I read the column with getLong and check whether the value survives a round trip through an int cast. If it does, I store Integer.valueOf of it; if not, I store a Long.

Edge cases are the exact bounds: Integer.MAX_VALUE and MIN_VALUE must stay Integer, and one past either must become Long. Negative values need the same checks. I'll update the comment so callers know a Long can appear. Callers that read large-valued columns probably need a look to handle the Long case.